Dragging the map in the map screen triggers a reverse-geocode lookup for each camera change, and every lookup builds a fresh Geocoder. That churn is wasteful while the user pans. The screen should reuse one geocoder for its whole lifetime and still show the same address results.

Right now getAddress spins up a background thread and inside it does new Geocoder(this, Locale.CHINA).getFromLocation(latitude, longitude, 1). If the first result exists, it posts it back with runOnUiThread and stores it in mAddress. The camera-change listener set up in onCreate probably calls getAddress often while the map moves. So the activity allocates a Geocoder over and over for an object whose configuration, this context and Locale.CHINA, never changes.

I'll hold a single mGeocoder field and create it in onCreate, next to mMapView.onCreate and before the camera listener is registered. The field is then set before any lookup can run. The worker thread only reads the reference and calls getFromLocation on it. The thread-per-call structure, the null/empty check and the UI-thread handoff all stay as they are. The lookup parameters stay the same too: the locale and the maximum of 1 result. A quick check should confirm that panning still fills in the address as before.